After coming back from the install-shortcut screen on Android 8.0 and later, the live screen has lost its rotate sensor and home listener. The one pause that is meant to keep the session alive still throws them away, so rotation and home handling stop working afterward. Separately, every Reboot event and firmware check starts a timer whose background thread never ends, so threads pile up over a long session. The Reboot cooldown flag is also set from that timer thread without any guarantee the UI thread sees it. All three should behave correctly.

Right now onPause disables the rotateSensor and stops the homeListener, then nulls both fields right away. Only after that does it check, on API 26 and later, whether the install-shortcut screen is open and return early so the session survives that one pause. The session is kept, but the objects it needs are gone. getRotateSensor then returns null for the rest of the session, and anything that re-enables the sensor or listener on resume has nothing to work with. I still need to check what onResume and the callers of getRotateSensor do with a null value.

The fix is to keep the disable and stopListen calls where they are, so nothing runs while the other screen is in front. I move the two null assignments below the early-return block, next to the isInstallShortcut reset, so they only run when the session really ends. I could also rebuild the sensor and listener on resume, but that means more work, and the early-return path is clearly meant to keep state. Keeping the objects and only pausing them is the smaller change. The onPause comment and the getRotateSensor comment both say the fields are nulled at the first pause, so they have to be updated to match.

For the timers: a java.util.Timer keeps its worker thread alive until it is cancelled. Both the Reboot handler and handleCheckFirmware make a new Timer for one delayed task and never cancel it. So each event leaves a thread behind. Calling cancel from inside the task's own run is allowed: the running task finishes and the thread then exits. To call it there, the timer has to be held in a final local. In handleCheckFirmware I cancel before posting to the UI thread, which does not affect the posted Runnable. isOver is written on the timer thread and read on the UI thread, so I make it volatile so the 1500 ms reset is actually seen. The check-then-set in the Reboot handler still runs only on the UI thread, so I don't need anything stronger.

A test should cover these cases. After a pause with isInstallShortcut set on API 26 and later, getRotateSensor is non-null and the sensor is disabled. After an ordinary pause, the sensor is null. The timer threads end after their task runs. A second Reboot event after the cooldown opens the dialog again.